The overlay event type that `handleOverlayEvent` in `MultiAdapter` accepts has an opaque name, `tw0`. Nobody reading the signature can tell what it carries. It needs a descriptive name so the overlay path is readable and easier to maintain, with the event handling itself left unchanged.

`handleOverlayEvent` casts `this.target` to `OverlayController`, null-checks it, and reads `event.b` as a string. The parameter type is `tw0` from `com.google.android.gms.internal.ads`, and the name says nothing about its role. This is a rename of that type to `OverlayEvent`, not a change in behaviour. Here I only swap the import and the parameter type. The method body stays the same, field accesses like `event.b` included, unless the class's fields are renamed as well.

I rename the class itself, not wrap or alias it. A wrapper would add a second type for the same data and leave the unclear name in place everywhere else. The rename has to happen in the class's own file, and every other reference to `tw0` in the project needs updating too. I still need to search for those. The existing build and tests should pass unchanged, and the overlay handler should still receive events and read the same string field.